In the location list adapter's getView, the local variable holding each row's defined name is called `str`. That name does not say what the value is, even though it feeds both the label text and the row's tag that click handlers read. It should get a descriptive name, with no change in behavior.

Right now getView inflates `item_location2`, reads `getDefineName()` from the history entry at `position`, and stores it in a local called `str`. It then uses that local in two places. It sets it as the `tvTag` text, and it passes it to `view.setTag`, where the comment says a click handler reads the shown name. The `mClickPos` background logic sits between those two uses. The generic name hides the fact that the same value appears on screen and is also what a click handler gets back.

I'll rename it to `name` and update both uses. I'm not restructuring anything else, such as moving to a ViewHolder, because this is only a readability fix. Whatever reads the tag should see the same string as before, and the highlight logic stays as it is. A check only needs to confirm that each row still shows the defined name and that the row view's tag equals that same string.